Two things in the "我的" area do not hold across screens. After a student finishes real-name verification, the account is still not marked as verified, so my own profile never shows "已实名". In Settings, turning off notifications, sound, vibration and speaker works, but reopening Settings shows the switches at their defaults again, with the rows under notifications visible. Both screens should reflect what the user has actually done and saved.

In the student verification flow the submitted school, country, type and time are already stored. But the user's `sm` flag is still 0 afterwards, which the current test even expects. The "我的" tab does open the success page on the next visit, yet my own profile has nothing telling it I'm verified. I probably need to set the flag when the submission succeeds, and make sure the profile screen reads it into `tvAuthentication`. I still need to check where that text gets filled. The test should expect `sm` to be 1, open the profile from `rl_user_info`, and wait for "已实名".

In Settings, `SettingActivity.initData` only creates a `SettingsModel`. The switches come up in their layout state whatever is saved under `KEY_NOTIFICATION`, `KEY_SOUND`, `KEY_VIBRATE` and `KEY_SPEAKER`. I'll set each switch from `SpUtils`, defaulting to true, since the message alerts treat an unset value as on. When notifications are off, the layouts that toggling notification hides must also start hidden: the sound and vibrate rows and the two tip views. Otherwise the screen contradicts its own switch. The test already turns off all four switches. It should then turn notification back off, reopen Settings, assert all four switches are unchecked, and check that `rl_switch_vibrate` is GONE.